The recruitment screen lets users filter by address, but there is no way to filter job posts by required education. A job's detail page also never says what education it asks for. Job seekers want to narrow postings by degree and see that requirement on each post.

The recruitment activity already has an address picker, and the test opens it through addressLayout, picks a district with district(), and checks which posts show. Choosing an education level happens nowhere, and the job detail has no view for it. So I want an education picker that filters the post list, plus an educationTxtView on the detail page. I'll build it the same way as the address picker rather than as a new search path, so the filter uses the same list reload. The test opens educationLayout, picks the option at index 2, and expects "机械工程师" to show. That index depends on how the options are ordered, so I'll keep the order fixed.

The edge case is clearing the filter. Picking index 0 has to mean "any", or the address check that follows would still be narrowed by education. The test covers that by resetting to 0 before opening the address picker. The detail check expects "本科" for the mold-design post, which depends on the server data, so the fixture store probably needs an education field on that job.